On the study-class screen, pulling down to refresh works when the request succeeds. When the server returns an error, or the request fails outright, the user sees the "请求失败！" toast or the server's message, but the refresh spinner never stops and stays stuck at the top of the list. The spinner should end whenever a refresh attempt finishes, success or failure, while the currently shown list stays as it is.

Right now getData calls HttpServiceHomeCourse.getMainXueKe. On success it replaces mCoursewarelist and the other source list, then sends message 0 to mHandler. The handler merges the lists into lesson_list and only then calls bgaRl.endRefreshing(). The comment there says the spinner ends only after a successful load. The two failure branches inside success(), one with a non-empty response message and one generic, only show a toast. fail() also only shows a toast after its isDestroyed() check. None of these paths reaches the handler, so nothing ever ends the refresh.

I could route failures through mHandler with a separate message, but that adds a message type just to stop a spinner. It is simpler to call endRefreshing directly in each failure branch, guarded by a null check on bgaRl as the handler does. The call comes before the toast, and in fail() it comes after the isDestroyed() early return, so a destroyed fragment isn't touched. The success path stays unchanged. I'll update the comments in getData and the handler to say where each case ends the spinner. A test should trigger a refresh, simulate an error response, a null response and a network failure, and check each time that the layout leaves the refreshing state and the list is unchanged.